When I open "Progress data and photos" from the menu without a specific check-in date, the daily check-ins screen should open on today. Right now the fallback date is handed over in the wrong form, so the screen does not reliably land on today's check-ins.

In MenuActivity, the ProgressDataAndPhotos branch takes the date from the intent's "selectedCheckInDate" extra. When that extra is missing, it falls back to DateTimeUtils.currentDateTime.withTimeAtStartOfDay(). That gives a DateTime object, not a string. The value then goes into the arguments for viewDailyCheckInsFragment, and the destination probably reads it back with getString as a plain date. So the fallback either fails to arrive as a string or arrives in a format other than the caller-supplied one. The probable fix is to format the fallback with toString("yyyy-MM-dd"). That keeps both paths the same type and format, which is better than teaching the fragment to accept two kinds of value. I should still check that callers passing the extra use that same pattern.

A test should sign in, open the menu option with no date, and read the arguments of the nav controller's current back-stack entry. It should assert that "selectedCheckInDate" is a string equal to today in yyyy-MM-dd. That needs a joda DateTime import in the test. A run that spans midnight could flake, but that is acceptable.